The ToastHandler field that shows server replies as toasts goes by a different name in each screen: activityTask, netTask, picker. None of these names says what the field does, so the save and bind threads are hard to read. Give it one descriptive name everywhere.

In BindPhoneSendCodeThread, the parsed reply from the send-check-number request goes into a Message whose obj is the reply message and whose what is the reply code. It is sent to this.activity.activityTask, and countDownTimer starts only on 200. The field is a ToastHandler, but activityTask reads like a task runner. The other activities use netTask and picker for the same kind of handler, and the picker name fits worst.

I am renaming it to toastHandler across the board instead of adding accessors or a shared base field. A plain rename changes no behaviour and keeps each thread's package-private field access as it is. In this file both the obtainMessage and the sendMessage calls have to use the new name, and the comment should name it too. Each activity's field declaration, and every thread that touches it, has to change in the same step, or the build breaks. The message contents, the code gate and the timer logic stay the same, so the only check needed is a compile, plus probably a search for any remaining uses of the old names.